Adding a button to a button row that is already on screen fails when the call comes from the engine's thread. The row's views get touched off the UI thread, so Android throws and the button never appears. Buttons added from the engine's thread at any time should join the shown row, just like buttons added before the row is shown.

At present AndroidButtonsAdd builds the cell and then calls lyt.row.addView and cell.addView straight from whatever thread invoked it, and records the handle in lyt.buttons there too. That works before the row is attached. Once AndroidButtonsShowLayout has put the row into the activity's hierarchy, changing it from the engine's thread breaks Android's single-thread rule, and the framework throws. The cell and its params can still be built on the calling thread, since building them touches nothing on screen. Attaching them should be posted with LoaderThread().runOnOSThread, which the banner code already uses to hand work back to the UI thread. I'll make the locals final so the Runnable can capture them, and move the lyt.buttons bookkeeping inside it so it stays in step with the views. The method still returns 0 right away.

The test should show the row, create a third button and let the main looper idle. Then it calls AndroidButtonsAdd from a separate Thread and catches anything it throws. After joining that thread and idling the looper again, it asserts that no failure was captured and that three ImageButtons are on screen.